The fragment, worker and manager code is cluttered with explicit casts that restate types the generics already give. Examples are casting getMyActivity() to MainActivity, getMyFragment() to its bound fragment class, and data.get() to Row. The casts hurt readability and hide the real typing. They should go, and behaviour should stay exactly the same.

In LoadCalendar, getDateTrackingActivityManager() is cast to DateTrackingActivityManager, and each data.get(...) result is cast to Row before its Time value is read. The same kind of cast shows up elsewhere. The menu comment workers, bounded by A extends MainActivity, still wrap every getMyActivity() they call a method on in a MainActivity cast. The preload managers cast getMyFragment() to the fragment class that F is already bounded by. These casts only make sense if the getters returned something wider. I should confirm that each getter is declared with the specific type, or with the generic parameter, before I drop its cast. That probably includes DataSet.get returning Row.

I am removing the casts one by one rather than adding helpers or reworking the generics. Since the types already line up, nothing else should have to change. A clean compile with no new unchecked warnings is the main check. Behaviour stays the same either way: the null-manager early returns, the Time parsing, and the workers' construction order.